The root content still builds its themed app body through the unclear helper `P.j_2.d` instead of Compose's own remembered composable lambda. The other screens are moving off that helper, and this call should follow so all of them build composable content the same way.

In `RootContent.invoke`, when the composer isn't skipping, I pass `ComposeUtils.ThemedContent` a lambda made by `P.j_2.d(1143289370, new SwitchFunction2(0, 4, activity), composer)`. The same pattern in the card and quiz code is being switched to `ComposableLambdaKt.rememberComposableLambda`. `SwitchFunction2` now casts its captured value to `ComposableLambda` rather than `P.d_2`. Leaving this call on the old helper would probably break that cast, or at least leave two lambda types in use.

I keep the key 1143289370 and the `SwitchFunction2` payload as they are. I mark the lambda tracked (`true`) and pass 54 as the changed flags, matching the other call sites. I leave the `ThemedContent` flags at 6. The only other change is the new import. A test should check that the root still renders the themed content and that the nested `ThemedContent` path accepts the lambda without a cast failure.